The newspaper history screen's loader method is named loadMagaizneHistoryListInfo. The name is misspelled and wrongly says "magazine" on a newspaper screen. Its page-number helper also uses a cryptic local, pNumber. The sibling newspaper fragments have the same problem: short or numbered names like cpn/tpn, REQUEST_C, mArticle and spaceInformationInfo2. Please give these clear, consistent, descriptive names so the paging and loading code reads the same across the newspaper screens. Behaviour must not change: the same requests fire with the same states and page numbers.

In NewspagerHistoryFragment, the loader is called from three places. One is view creation, gated on !isBottom with state 61. One is the pull-down handler, which runs only when Utils.isNetworkAvailable is true and otherwise just ends the refresh. The last is the pull-up handler with state 62, which sends UPREFRESHSUCCESS instead once isBottom is set. The method name misspells "magazine", and the data isn't a magazine at all. So I'll rename it to loadHistoryListInfo, which describes what it does regardless of content type. A larger rename that includes "Newspaper" would be redundant inside a newspaper fragment.

getPageNum returns current+1 while there are more pages. At the last page it sets isBottom and returns 0, because the local starts at 0. I'll rename pNumber to pageNum to match the currPage/totalPage naming already there. I'll also rename cpn/tpn in the newest fragment to the same pair, so the two helpers read alike. I'm keeping the control flow and the >= comparison exactly as they are.

Elsewhere, REQUEST_C becomes REQUEST_READ_ARTICLE. It has to change in both startActivityForResult and onActivityResult, or the result handling breaks. mArticle becomes articles, since it's a local list and not a field. spaceInformationInfo2 becomes storedPageInfo, because it is the database record that drives the download icon state.

All of this is a pure rename, so a test only needs to pin behaviour. With current < total, the request uses current+1. With current >= total, isBottom is true and no further load is requested. It should also confirm that all three call sites still pass 61 or 62 as before.